On the hot-list and watch-list tiles, a falling stock's change and rate are hard or impossible to read when the screen's map gives them no colour. They should stand out in the usual up/down colours. A screen test should check that they read, and to do that it needs the window's picture from the screenshot helper, not just the saved PNG.

Today `Screens.shot` draws the decor view into an ARGB_8888 bitmap, writes it to target/NAME.png, and returns nothing. A test that wants to measure pixels would have to draw the view again or read the PNG back from disk. The helper already has the bitmap in hand, so the simplest fix is for it to return that bitmap. It still writes the file, so current callers that ignore the result keep working unchanged. I prefer this to adding a second capture method, which would repeat the drawing code.

The new test finds the first tile whose opDiff starts with "-". It clips each output's window rectangle to the bitmap and takes `mostDrawn` as the background colour. Then it checks that some pixel reaches a `contrast` of at least 3 against it. That test should pin down the parser's default up/down colours, palette 9 and 5. The group button's empty-list guard belongs to the same work.